The database downloader reads the on-device database file version once when it asks the web service for updates. When no newer file is offered, it reads that version a second time to decide whether the country has any database at all. The version should be read only once per check and used for both decisions, so the outcome reflects the file the check was made against. Other code should also be able to see which version the downloader found.

Right now `start()` calls `RadarDatabase.readFileVersion()` into a local variable, logs it and passes it to `RadarWebApi.checkUpdateDatabase`. In the response handler, the branch for the case where the answer is neither an error nor an update with a `url` calls `readFileVersion()` again. If that second read returns 0, it calls `finish(2, -1)` as "no database for this country". So the file is read twice. If it changes in between, or the read is expensive or flaky, the reply can be judged against a different version than the one sent.

I plan to keep the version read in `start()` in a public field, `fileVersion`, documented as 0 when there is no file. The response branch will test that field. I could add a second callback parameter or re-read lazily, but the object already carries state (`context`, `handler`), and a public field also lets callers inspect what was checked. The field stays 0 until `start()` runs. The other branches are probably unaffected. A test should stub the version at 0 and check that a "no update" reply leads to `finish(2, -1)`. A non-zero version should take the else branch.